When the catalog is synced, the live channels and their categories are cached, but the panel's programme guide is not. The live guide screen therefore has nothing to list after a refresh. The guide should be downloaded and stored along with the live type during a catalog sync, so that each channel's programmes are available offline. The guide's progress and failures should be visible in the sync status the same way each content type's are. Sync status values should also be consistent uppercase words rather than lowercase ones.

At the moment `storeSyncStatus` takes a `ContentType` and uses its name as the sync key. It writes lowercase statuses such as "done" and "error", and it only fills the last-success time when the status is "done". Because the guide is not a content type, there is no way to record its progress. So I am changing the parameter to a plain key string. The guide gets an "EPG" key next to LIVE, MOVIE and SERIES, and the statuses become "RUNNING", "DONE" and "ERROR". The test that runs a sync with a wrong password now expects "ERROR" for MOVIE, with zero completed steps, and the movie cards that were already cached stay in place.

The guide fetch runs only for the live type and returns a count of zero for every other type. It marks "EPG" as RUNNING with one step. On a failure it records ERROR with the error's message, or the error kind's name if there is no message, and returns the failure. On success it deletes the source's cached programmes and inserts the new set in one write. Duplicates by channel and start time are dropped. Then it records DONE.

For tests: the full sync should produce an EPG row with DONE, 1 step and 2 items, sorting ahead of the type rows. The programmes for 'spor1' should come back in start order as "Studyo" then "Mac". The hub's sync statuses should now include EPG. Any other code that still compares against the lowercase statuses probably needs a look.